The Generex images record names its field for shared photos `duplicateOf`, though it holds the result of `samePhotos(dir, visit)`. That reads like a pointer to one original, not what it is. Rename the field so it matches the value it holds and callers read clearly.

In GenerexSection, both paths that build ReportGenerator.GenerexImages fill the `duplicateOf` argument with `samePhotos(dir, visit)`. One path is the BACS path, which passes empty tables and null info. The other is the pictures path. The name suggests a single "duplicate of X" reference, but the value comes from a helper named for a set of same photos, so the two names clash. I'm renaming the constructor parameter on GenerexImages to `samePhotos` rather than renaming the helper, since the helper's name describes what it computes and the field should follow it. The value passed and the control flow stay exactly as they are.

The rename has to land in GenerexImages itself in ReportGenerator, plus any other construction sites or readers of the property, probably the report rendering code. All of these still need a look, since named arguments fail to compile until they match. No behaviour changes, so existing tests should only need updating where they reference the property by name. A test should check that both the BACS and pictures paths still carry the `samePhotos` result.